Stacked entity labels render wrong. When several entities share a stack, the label gets drawn by the first member registered, which renders before the rest of the stack is known. The label should instead be drawn once the whole stack has been registered, so it reflects the full group.

Right now, when an entity is added under SPATIAL's lock, it becomes the stack's primary only if `stack.members` is empty. So the first member registered keeps that role. `isSuppressed` hides every member except the primary once the size is over 1. That means the one member that draws the label is the earliest one, and it probably renders before later members have joined the stack. Its label therefore reflects a partial stack. The fix is to set `stack.primary` on every add, so the most recently registered entity becomes the primary and, presumably, renders after the whole stack is in place.

I keep the single-member rule and update the `isSuppressed` comment to say "last" instead of "first". One edge case is that the primary changes on each add, so a member drawn early in a frame may now be suppressed where it wasn't before. A test should add three entities to one key and check that only the last one is unsuppressed. It should also check that a single-member stack is never suppressed.